Several helper methods in WallpaperDbCompat have parameter names like str and obj that say nothing about what the argument is. Anyone reading a signature has to guess its role. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In WallpaperDbCompat, createDelegateLastClassLoader takes a ClassLoader and a String called str. It passes them to the DelegateLastClassLoader constructor in reverse order, and an existing comment explains that swap. toColorsListener takes an Object called obj and casts it to WallpaperManager.OnColorsChangedListener. With these names, the comment about which argument comes first is the only clue to the string's role. I am renaming str to dexPath and obj to listener, which match what the platform constructor and the cast expect. The same kind of renaming is happening in sibling helpers, so the vocabulary stays consistent across them.

This is a rename of parameters only. It touches no signatures' types or order, so callers need no changes and no behaviour shifts. The argument order in the constructor call and the ClassCastException on a wrong listener type stay as they are. Javadoc or comments that refer to the old names need a look. Existing tests should keep passing unchanged, and no new test is really needed for a rename.